Choosing "Set as wallpaper" on a gallery photo misbehaves when copying the image into Pictures fails, for example when a plain file sits where the copy's folder should be. The failure is not reported to the user, and a half-written copy can be left behind. The MediaStore lookup cursor and the asset streams handed to the wallpaper manager are also never closed. The wanted outcome: a failed copy leaves no partial file and shows the "failed to set wallpaper" message. No attach/set-wallpaper chooser is offered. Cursors and streams are released every time.

Today copyToPictures catches the IOException from the copy, prints the stack trace, and returns outputUri anyway. So the set-wallpaper path in onContextItemSelected goes on to build a File from that URI. It queries MediaStore, may insert a row, and may offer the attach intent for a file that is truncated or was never written. Leftover bytes from the partial write stay on disk. Separately, the cursor from the MediaStore query (outputSearch) is never closed. The asset InputStream passed to WallpaperManager.setStream is left open in both places it is opened.

I will make a failed copy explicit. In the catch I delete outputFile and set outputUri to null, so the method's contract becomes "a URI means a complete file." The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching MediaStore. Throwing the exception up instead would change the method's signature and push handling onto every caller, and the null check is simpler. For the cursor, I close outputSearch after the lookup, guarding against null because the query can return null. For the streams, I wrap setStream in try/finally so the asset closes even if setStream throws. The existing IOException handling that lowers wallpaperPending stays in place.

Tests should pin two behaviours. First, when a file already occupies the Pictures subfolder name, the latest toast reads "Failed to set wallpaper" and no attach intent is started. Second, with a fake cursor returning id 7, the attach intent's data is EXTERNAL_CONTENT_URI with "7" appended, and the cursor's close() has been called.